When the in-app update download fails, for example because the apk at the update URL is missing, the update dialog gets stuck. The confirm button never comes back and the user is not told why. A failed download should show the default network error toast and make the confirm button visible again. The user can then retry and still reach 100% on a working URL.

Right now the update dialog's download path in the main presenter, reached through startUpdateDownload with a callback object of type a_2 (its name is unclear), seems to handle only progress and completion. If the request fails, the confirm button stays hidden because it was hidden when the download started. No error message appears either. The fix probably belongs in the failure branch of that callback. That branch should restore tv_update_confirm on the dialog and show the toast for request_network_default_error_msg. I prefer this to closing the dialog on failure, because the user can then press confirm again and retry instead of having to reopen the update flow.

The test uses the dialog already opened by startMain. It points startUpdateDownload at a file path under app.base.url that does not exist, and it waits until the confirm button is shown again. It then checks that the latest toast text matches the default network error. After that, the existing flow still has to work: clicking confirm downloads, the dialog closes, and the progress reads "100%". So a retry after a failure must not be blocked by leftover state from the failed attempt.